On the plant message list, if the user reloads while an earlier page request is still in flight, that older response is still added to the list once it arrives. This produces duplicate or out-of-order entries. Responses that belong to a load superseded by a refresh should be ignored.

Right now refresh() resets pageNo to 2 and calls initData() again. Nothing ties a network response to the load that started it. The OkGoListener's onResponse casts the result to PlantMessageBean, appends its list to message and calls adapter.notifyDataSetChanged(). A slow response from before a refresh therefore still gets merged into the list after the reload. Cancelling the OkGo request by tag is one option, but it depends on how OkgosUtils wraps requests, and that still needs a look. Cancelling may also not stop a callback that is already queued.

A simpler fix is a loadGeneration counter that refresh() increments. Each request captures the current value in a final local, and onResponse returns early if the value no longer matches. Paging inside one generation is unaffected. Error or failure callbacks, if there are any, probably need the same check. A test should start a load, refresh, and then deliver the stale response, and confirm message holds only the fresh data.